The custom app-open ad dialogs duplicate the interstitial ones almost line for line: the same views, image loading, button target, close handling and back-key handling. They differ only in theme and layout. Fixes to one drift from the other, so the app-open ads should share the interstitial behaviour.

Right now CustomIntAds hard-codes the fullscreen black theme in its constructor and calls setContentView on R.layout.custom_full_ads. CustomAppOpenAds copies the whole onCreate: media and icon loading through Glide, the heading, body and cta texts, the close image, and a key listener that swallows back. It also has its own OnCloseListener interface. The real differences are a caller-supplied theme, the custom_appopen_ads layout, and a MATCH_PARENT window size. I keep the public two-argument constructor as is. It delegates to a protected constructor that takes themeResId and layoutResId, stores the layout in a final field, and uses it in onCreate. That lets CustomAppOpenAds extend CustomIntAds, pass its theme and layout, and only add the window sizing after super.onCreate.

I am not pulling a base class out above both. A protected constructor is the smallest seam, and CustomProInterAds gets the same treatment. One edge case: custom_appopen_ads must define every view id that onCreate looks up, including ImgClose, or findViewById returns null. Callers that use CustomAppOpenAds.OnCloseListener probably need switching to the inherited CustomIntAds.OnCloseListener, and that needs a look. A test should pin down that each dialog inflates its own layout and that back still does not dismiss it.